Track resampling calls disagree on error handling. This file's hi-res path computation asks for no error estimates, while the other track code passes a bare 202. All track resampling should use the same dependent error mode, named consistently, so interpolated positions behave the same everywhere.

In GenericArgosTrackData, the hi-res location step resamples lonlattime onto hiResPoints with Data.WEIGHTED_AVERAGE and Data.NO_ERRORS. The resulting FlatField then goes through getValues() into a Gridded3DDoubleSet of argosAltLonLatRTT. The comparable filtered-track resamples in the other code use error mode 202, and comments there read it as "error estimates". I'm aligning this call and those on the named constant Data.DEPENDENT. That is clearer than copying the literal 202. I'm assuming DEPENDENT is the constant behind 202, but I still need to confirm that in the Data interface.

Switching from NO_ERRORS to DEPENDENT should leave the interpolated values alone and only change the error propagation attached to the result. getValues() should therefore give the same grid. A test should resample a short known track onto hi-res times, check that the interpolated lon/lat/alt match before and after, and check that the cast to FlatField and the set construction still succeed.